The ellipse animation, like the other canvas training animations, writes pi as the literal 3.141592653589793. That hides intent and invites inconsistent copies. The angle calculations should use the standard library constant, so the code reads clearly and every animation follows the same convention, with no visible change in motion.

In EllipsisMoveTrainingFragment both drawing branches compute the angle as frac times 2 times the literal 3.141592653589793d. One branch moves the ball clockwise with sin added to centerX. The other mirrors x and subtracts. The literal matches Math.PI's double value digit for digit, so switching to Math.PI changes nothing numerically. It only states what the number means. I could add a local TWO_PI constant, but the JDK constant is the obvious, idiomatic choice. The same literal appears in the circle, flower, roller coaster and infinity fragments, and I am updating those together so the convention is consistent across the animations.

The drawBitmap arguments, the signs and the radius fields stay as they are. A test should confirm that the ball's x and y at chosen fractions such as 0, 0.25 and 0.5 are identical before and after, for both the reversed and the normal path.